The quiz-of-the-day state is kept in MiscUtils under misleading names: buildDate, majorVersion, minorVersion and timestamp, plus parseBuildYear. These read as app build or version data, which makes the code confusing to read and maintain. They should be renamed to say what they actually hold.

Right now ServerRequests resets MiscUtils.minorVersion to 0 when the daily result comes in. It then sets it to the top points of the sorted topToday list. It also checks MiscUtils.timestamp > 0 to decide whether the presentation fragment should auto-refresh. These fields really hold the current best score and the time the next quiz starts. Elsewhere, buildDate holds the quiz day string and majorVersion holds the question count. The names suggest build metadata, so it is easy to misuse them. I'll give them clear names: qodDay, qodQuestionCount, qodBestScore and nextQodTime. I'll also rename parseBuildYear to parseQodYear.

This is a pure rename, so behavior must not change. The reset to zero, the > 0 check and the sort by points all stay as they are. Every reader and writer needs the new names: saveQodInfo, refreshCountdown, QodReadyFragment, QodResultFragment, QODWelcomeActivity, QodStateObserver, YearClickListener, and the tests in QodTest and AccountTest that set or compare the timestamp. I'll also grep for any other uses. The existing tests should keep passing unchanged apart from the field names. In particular, the alarm trigger time should still equal nextQodTime, and the countdown should still give way to "New quiz tomorrow" once that time has passed.